In RadioContent, the lazy initializers for radioModel and mainModel each take two statements: they cast LauncherApplication.me to BaseApp into a local variable and then index viewModelProvider. This is verbose for so small a lookup. Each should become a single readable expression, with exactly the same behavior.

Right now both radioModel and mainModel are `by lazy` delegates. Each one declares a local `app` by casting `LauncherApplication.me as BaseApp`, then returns `app.viewModelProvider[...]` for RadioModel or MainModel. The local is used only once, so it adds a line and a name without making anything clearer. I'll inline the cast in both places as `(LauncherApplication.me as BaseApp).viewModelProvider[X::class.java]`.

I'm not writing a shared helper for the two lookups. With only two uses, a helper would add more indirection than it removes. Semantics stay the same. The cast still runs lazily on first access and can still throw if `me` isn't a BaseApp. The provider and the class keys don't change. No other code has to change. A test only needs to confirm that both properties still resolve to the view models from the application-level provider. Otherwise this is just a compile check.